The quit confirmation dialog's setup code is hard to read in two places. The message label's vertical text position is set with a bare magic number, 1, so it is unclear which alignment is meant. The faded screen-capture backdrop is assigned inside an if condition, so the fallback logic is easy to misread. Both spots should say what they mean, and the dialog should look and behave exactly as it does now.

In the dialog's setup, `messageLabel.setVerticalTextPosition(1)` passes a raw integer. In Swing, 1 is the value of `SwingConstants.TOP`, so the intent is top alignment, but nothing in the code says so. I'm replacing the literal with the named constant and importing `javax.swing.SwingConstants`. The value doesn't change, so neither does the layout.

The backdrop logic declares `BufferedImage bufferedImage` with no value and assigns it inside the `if` condition from `ImageUtil.fade(this.owner.game.captureScreen(...), 0.2F)`, then compares it to null. That assign-and-test style works, but it hides what the branch depends on. I'll compute the faded capture first into a variable named `backdrop`, then branch on `backdrop != null`. If it's non-null, a layer-2 `Overlay` over the full dialog uses it. If it's null, the overlay falls back to `gameContainer.backgroundImages[0]`, as before. The existing comment about the fade and the fallback stays above the computation, where it still fits. Order of evaluation is the same: the screen is captured and faded once, before the branch.

No other code needs to change; this is a readability cleanup of this one class. A test would check two things. First, the message label reports `SwingConstants.TOP` as its vertical text position. Second, the backdrop overlay gets the faded capture when `fade` returns an image, and gets `backgroundImages[0]` when it returns null.